The data-and-privacy presenter calls utility classes and methods through short, unclear names such as x_2.d().h(...) for the stored last-backup time and a_2.c(e) for logging a failed backup. No one can tell what these do without digging. The presenter should use the real, readable utility APIs so the code is understandable and consistent with the neighbouring screens being cleaned up at the same time.

Right now lastBackupTime() reads the "last_back_up_time" preference with a default of 0L through x_2.d().h(...). The backup failure path logs the exception through a_2.c(e) before calling mRootView?.backupFail(). Those names are unclear. From the key, the Long default and the imports, the first is probably the shared-preferences helper's getLong. The second is probably Timber's error logging. The sibling activities are moving from x_2 to SPUtils.getInstance() in the same way, so the presenter should match them. I'll import com.blankj.utilcode.util.SPUtils and timber.log.Timber and call SPUtils.getInstance().getLong("last_back_up_time", 0L) and Timber.e(e).

This is a naming change only. Behaviour must stay the same: the same key, the same 0L default, reads still on Dispatchers.IO, and failures still going to backupFail() after logging. I still need to check that getLong with a default matches what the old call returned. That includes the case where nothing is stored yet and 0L must still come back. A test should pin two things: with no stored value, lastBackupTime() yields value 0L, and an exception from the sync leads to backupFail() without crashing.